Several labels in the app, such as tournament counters, home daily info, chest dialogs, splash titles, profile tabs, the friendly rival label and match scores, can get clipped or break words mid-line on some screens. The tests only compare string content, so this goes unnoticed. The tests should also fail when a label's text does not show whole on screen.

The shared test base can dispatch taps, idle the looper and fetch the current dialog. The screen tests check what text a TextView holds, but not how that text is laid out. A label can hold exactly the right string and still have its last line cut off by the view's height, or a word split across two lines. I want one helper in the base class that any test can call on a TextView. It idles first so layout has run, then takes the view's Layout. It checks that the line count times the line height fits inside the height left after the compound top and bottom padding. It also checks that every line except the last ends on a whitespace character, which means the wrap fell between words.

This relies on getLayout being non-null after idle(). It also uses getLineHeight as the per-line measure, which is probably close enough for single-font labels. A one-line label passes the word check trivially. The individual tests then call it on the risky labels. The tournament test also asserts that the prize coin sits to the right of the logo.